In the Trial of Chaos quest, a player standing in a room that has not started yet, but who is not yet a full block past its door, still has that room's per-tick logic run against them. An unstarted room should do nothing until it starts. The mob-spawn call also needs to compile again against the wider entity-type arrays.

Right now the per-tick handler checks whether `room_started` differs from the current room and whether `local >= 1` in one condition. When the room has not started and the player is still between the door plane and one block in, that condition is false. Execution then falls through into the rest of the room handling as if the room were live. I want the "not started" case to always return early, and to call `enterRoom` only once `local >= 1`. That keeps the one-block threshold and stops the half-entered case from leaking. Room 0 is unaffected because setup starts it directly. A test should put a player at local 0 of an unstarted room and check that nothing room-related happens, then at local 1 and check that the room starts.

Separately, the spawn pool's element type is probably now a plain `class_1299<?>`. The same cast appears in the temple guardian code. So `spawnHostile` needs an explicit cast to `class_1299<? extends class_1308>`. The cast is unchecked, so every entry in the pool must really be a mob type. That still needs a look wherever the pool is built.